The vod history stages in app.vod.history are typed against unclear interfaces and take and return raw Object values. They should use RxJava's standard stream types, so that the history list can be loaded, wrapped for selection and deleted through a readable, typed RxJava pipeline.

HistoryItemMapper implements the unclear e.a.k.c_2 interface. Its apply takes an Object, casts it to List, and wraps each VodHistoryItem in a SelectableItem, keeping order. Nothing else in it needs to change. The trouble is the contract. The presenter builds its chain from equally unclear types, and sibling stages such as HistoryListGuard and VodIdCallable still just throw null. So the history pipeline cannot be read or type-checked. I am moving the whole package onto io.reactivex: Observable.fromCallable plus map in the presenter, and Function/Consumer for the stages.

For this mapper I implement Function<List, List> and make apply take and return List. I keep raw List rather than List<VodHistoryItem>, so the signature matches its siblings and the map call in VodHistoryPresenter compiles without extra generics. Behaviour stays the same. A test should pin down that the output keeps the input order, that each element's data is the original item, and that an empty list gives an empty list.